The encoder setup code builds its annotation maps through a helper on OkHttpLogger, a logging class that has nothing to do with collections. In this encoder the helper even has a different name (annotationMap) from the one used elsewhere (singletonMap). That is confusing and ties encoder registration to the logger. All encoders should build these maps through one shared, clearly named collection helper, and their registration behaviour should stay exactly as it is.

The static initializer of EncoderConfig2 takes ProtoMessage2.class as cls. It registers six annotation maps with EncoderRegistry2.register, for field numbers 1 through 6, each built from a new ProtobufAnnotationImpl with zzw.DEFAULT. Every map comes from OkHttpLogger.annotationMap, while the sibling encoders go through OkHttpLogger.singletonMap. Both helpers probably produce a one-entry map keyed by the class, but the duplication and the logger ownership make the code hard to follow. The problem is placement and naming, not behaviour.

I'm moving every call site onto CollectionUtils.singletonMap rather than renaming annotationMap in place or keeping two helpers side by side. Keeping both would leave the same confusion behind. Here the only edit is swapping the helper: the six field numbers, their order, zzw.DEFAULT and the register target all stay as they are. I still need to confirm that CollectionUtils.singletonMap accepts the same argument types and returns the map type register expects, and check whether this file needs an import for it. Once nothing calls OkHttpLogger.annotationMap, it can probably be removed, but I'll search the remaining files first. A test should load the class and check that ProtoMessage2 is registered six times, with tags 1 to 6 in that order, each with default encoding, exactly as before.